BeaconUiState calls into helpers with opaque names: k9.a_2 as the constructor marker, g1.e_2.a for null-safe equality, and androidx.activity.f_2.a to start its toString builder. The class is hard to read and depends on those unclear helpers. It should use the standard Kotlin runtime and JDK equivalents, and its behaviour must stay the same.

BeaconUiState has a secondary constructor that takes a marker of type k9.a_2, ignores it, and delegates to this(). Error.equals compares messageError through g1.e_2.a, which is probably a null-safe equality check. Error.toString builds "ERROR(messageError=…)" starting from androidx.activity.f_2.a, which seems to return a StringBuilder seeded with the prefix. It is unclear what these names mean, and they tie the class to helpers nobody can read at a glance.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual, and a plain new StringBuilder. The sibling UiState in app.menu gets the same swap, so both state classes stay consistent. Subclasses that call super with null still compile after the marker type changes. I should check that callers depending on the old marker type's signature also get updated. A test should pin down three things. First, Error equality holds for equal messages and for two null messages, and fails when the messages differ. Second, toString produces the same text as before. Third, the singleton INSTANCE states still compare by identity.